ThemeRepository pushes theme states through append and replace actions that are specific to themes, while the other item actions are tied to a single processor type. The append and replace behaviour should work for any paged list subject, so theme states and other store items share one code path instead of duplicating it.

Right now pushThemeStatesNow and replaceThemeStatesNow wrap themeStateSubject in AppendThemeStatesAction and ReplaceThemeStatesAction. Both run as a Completable, subscribed and observed on the Android main thread, and only when the subject is non-null. AppendItemsAction and ReplaceItemsAction do the same job, but they only take a StoreItemProcessor, which is probably why the theme-specific copies exist. I'm changing those two to take PagedListProcessor<*> and a List<Any>. After that, the repository can pass themeStateSubject together with its List<Pair<ThemeState, LocalStoreItem>> straight to the generic actions. The null check and the scheduler setup stay exactly as they are.

I still need to confirm a few things. themeStateSubject's type has to be compatible with PagedListProcessor<*>. The run() bodies should not rely on anything specific to StoreItemProcessor. The theme-specific action classes probably become unused and can be deleted. Every other caller of AppendItemsAction and ReplaceItemsAction needs to compile against the wider parameter type. Tests should check that append adds items to the end and replace swaps out the whole list on the subject, for both theme states and ordinary store items.